The shop panel's decrease and increase buttons are built with a repeat-count action class that the rest of the app no longer uses, so the panel is out of step with the current order action types and probably fails to build. The panel should use the shared order action class while keeping both buttons working exactly as before.

Today ShopPanel remembers two RepeatCountAction instances through the composer and casts each to N5.a_2 as onDecrease and onIncrease. Each is rebuilt when the composer reports a change to its inputs. The two instances differ only in their first argument, 0 for decrease and 1 for increase. The other arguments are the session data, count and disabled states, scope, context, navigator, alert preferences state, alert store, session and loading flag. Related code elsewhere is moving to the current types, such as ShopListContent and ConfirmSectionItem. So this panel should build the shared multi-mode action in app.order instead. I refer to it by its fully qualified name, probably because ShopPanel's package differs and that avoids adding an import or clashing with another class of the same name.

I keep the selector values, the argument order and the remember and change-check logic the same. Only the constructed type changes, so the mode mapping must still route 0 to decrease and 1 to increase. I still need to check that the app.order class really treats those modes that way, and that it still implements N5.a_2 so the casts hold. A test should press each button and confirm that the count moves in the expected direction and that the disabled and loading states are respected.